The free-gift header on the promotion detail screen fails to compile because it reads the promotion title and gift list through the model class name instead of the promotion detail it is given. The header should show the title and gifts of the bound promotion.

In bindViewHolder for the free-gift header, the promotion is read as com.torlanix.data.model.promotion.PromotionDetail. The FreeGifts list passed to the FreeGiftAdapter comes from that same class-qualified name. That treats instance data as if it were static on the model type, which either does not compile or ignores the promotionDetail argument entirely. The method already receives promotionDetail, and its PromotionDetail field holds the Promotion whose Title and FreeGifts are needed. The fix is to read both through that parameter. I won't add a static holder, because each bound item must show its own promotion.

The same class-qualified pattern appears in PromoteRuleFragment. There the reads go through the fragment's promotionDetial field, whose name is oddly spelled but is the field the fragment uses, so that file needs the matching fix. Other occurrences elsewhere probably need a look too. Per the existing comment, FreeGiftAdapter sorts the list it is given, so the bound promotion's FreeGifts still ends up reordered by TotalPrice. A test should bind two different promotions and check that each header shows its own title and gifts.